When the system recreates the password login screen, for example after a configuration change or after the process is restored, it loses the caller's choices about WeChat login, the back button and finishing on click, and falls back to the defaults. Those options should survive recreation so the screen behaves the same way again.

Right now LoginFromPwdFragment keeps needWxLogin, needBack and needClickFinish as constructor vals. The fragment manager recreates fragments by reflection through the no-argument constructor, which Kotlin generates here because every parameter has a default. That means a restored instance gets false, true and false no matter what the caller passed. The fragment's arguments Bundle is saved and handed back to the new instance, so the flags can live there.

I'll keep the constructor parameters so existing call sites still compile. An init block writes them into arguments, and the public properties become getters that read from requireArguments(). On recreation the no-arg constructor writes the defaults first, and after that the fragment manager sets the saved arguments, so the restored values should win. I still need to confirm that setting arguments in init doesn't throw, since the fragment isn't attached yet at that point. A newInstance factory would be cleaner, but it would mean changing every caller. A test should recreate the fragment (for example with FragmentScenario.recreate) with non-default flags and check that they survive.